Pressing back on the start screen leaves the app, but a moment later the home screen opens on its own, pulling the user back in. Leaving the start screen with back should cancel the pending move to home, while the normal automatic hand-off still works.

As I read it, StartActivity schedules a delayed jump to HomeActivity. The existing test relies on that: following the start screen lands on home, start is finishing, and the title shows the county name. The delayed task is probably posted on a handler or similar and is never withdrawn. When back finishes the activity, the task still runs and starts home from a destroyed screen. I still need to look at how StartActivity posts that task. The fix belongs there, probably by removing the pending callback when the activity is destroyed. Setting a flag in onBackPressed alone would miss other ways of leaving the screen, such as being killed or rotated away, so tying it to the lifecycle seems safer.

The test builds StartActivity from the intent that SplashActivity starts. It presses back, then runs pause, stop and destroy, and advances the clock by 2500 ms. It then asserts that nothing was started. The happy-path test stays, so the automatic launch is still pinned down.